Several test classes each set up the app's theme the same way. Each copies themeColor and themeGray from the stub server's config onto the application object, the way the splash start does, and they do it with pasted copies of the same lines. The theme setup should be written once and shared by every test, so that a change to it only has to be made in one place.

Right now the @Before method themeFromTheStart in VideoViewActivityTest does the work itself. It casts ReaderApplication.getInstace() to ThemeData, reads the "theme" map from server.store.object("config"), and sets themeColor as a String and themeGray as a Number's intValue. BaoLiaoActivityTest, AlbumEditActivityTest, AccountTestBase and HomeScreens.open each carry nearly the same block. HomeScreens and AccountTestBase use a Map<String, Object> cast, where the activity tests use Map<?, ?>.

All of these tests extend AppTestBase, or in the case of HomeScreens can call it statically, so I'll put a single public static copyServerTheme there and call it from each place. I'll use the wildcard map so no unchecked suppression is needed. In this test the @Before then shrinks to that one call, and the ReaderApplication, ThemeData and java.util.Map imports are no longer used. Other changes land alongside this one, such as moving screen bookkeeping into Screens. The behaviour should stay the same: the existing tests should pass unchanged with the theme values set as before.